DataCache hashes its keys through an MD5 helper on AppUtils. That leaves hashing split between AppUtils and AppPreferences, where the other MD5 helpers and server-clock access live. Cache key hashing should use the shared AppPreferences helpers, and cache lookups must keep working as before.

Right now DataCache's private md5Key delegates to AppUtils.md5, while other callers already reach AppPreferences for hashing. NotificationSecurityUtilsImpl is one of them, currently calling md5asByte. The plan is to consolidate the MD5 helpers on AppPreferences with clearer names: md5Hex for the string form and md5Bytes for the byte form. DataCache should then call AppPreferences.md5Hex, and the AppUtils import goes away. I keep md5Key as a thin private wrapper so the rest of the class doesn't care where hashing lives. This also keeps the change to the import and one line here and avoids inlining the hashing into the cache itself.

The key risk is output format. If md5Hex differs from the old helper in case, padding or encoding, existing on-disk entries stop matching their keys. That silently empties the cache rather than failing. Before switching, I need to confirm the two produce identical strings. A test should pin a known input to its expected hex digest, so the cache keys stay stable. Other callers of AppUtils.md5 and md5asByte probably still need updating in the same pass.